On the Despesas / Doações a Terceiros screen, adding a payment with a doador originário to the list breaks when the form is reset afterwards, because clearing the originating-donor area fails. The donor fields should simply be cleared so the user can keep registering payments.

When the form is reset, TelaDespesas checks whether conteinerDoadorOriginario has any components. If it does, it casts the first one to PnlDoadorPessoaFisicaJuridica, calls setPessoaFisicaJuridica(null), and then runs LimpaCamposUtil.limpaCampos on it. The panel placed in that container is probably a PnlDoadorOriginarioPessoaFisicaJuridica and not the plain donor panel. If so, the cast throws a ClassCastException before any field is cleared, and "Adicionar à Lista" fails right after the payment is stored.

I will cast to PnlDoadorOriginarioPessoaFisicaJuridica and let limpaCampos do the clearing. I am dropping the setPessoaFisicaJuridica(null) call because the originating panel probably has no equivalent setter. I still need to check that limpaCampos also resets any selected person that panel holds, so stale donor data does not carry into the next entry. An instanceof guard would hide the mismatch rather than fix it, so I am not using one. A GUI test should add a payment with a doador originário and assert that no exception occurs and that the donor fields come back empty.